The server's frame decoder accepts a length prefix of up to Integer.MAX_VALUE. A corrupt or hostile length field can make a connection buffer nearly 2 GB before anything fails. Frames should be capped at a size that still comfortably fits the largest real message, a whole board.

The pipeline in AbstractBeethovenBootup puts a LengthFieldBasedFrameDecoder in front of ByteToBeethovenMessageDecoder. It reads a 4-byte big-endian length at offset 0, strips those 4 bytes, and has failFast set to true. The maximum frame length is Integer.MAX_VALUE, so in effect any length prefix is trusted. A bogus value makes Netty keep accumulating bytes until the peer has sent that much, which can grow to gigabytes. I want a real ceiling. Because failFast is already true, the decoder raises TooLongFrameException as soon as it reads a length above the limit, without waiting for the body.

Each frame carries one message. The biggest is probably SetDB, which holds a whole board. 16 MB should be far above that, though I still need to check how large a serialized board can get. I keep the other constructor arguments as they are. A test should show that a frame just under 16 MB decodes and that a prefix above it is rejected right away.